When the sync service fetches shops for several villages, a single failed fetch stops the whole service, so the fetches for the other villages may never get their answers. Each counted village's shop fetch should be allowed to finish, and the service should stop only once every one of them has answered, whether it succeeded or failed.

Today the shop stage counts villages into checkCount and starts one LDRCaptureTask per counted village. In afterExecution, a success increments currentCount and calls stopSelf when it reaches checkCount. A failure calls stopSelf at once. With five villages, three of them having shops, the first failure stops the service even if the other two fetches are still running. That is the cause: the failure path treats one village's error as the end of the whole chain. But these fetches are parallel siblings, not sequential steps.

The fix is to count a failure as an answer too, by incrementing currentCount in the failure path and calling stopSelf only when it equals checkCount. I keep the settings and taluka stages as they are. There a failed step still ends the chain, because the next step depends on it. The class doc and the inline comments need the same correction. The checkCount==0 early stop stays as it is. A test should pin down that with three counted villages where the first one fails, stopSelf is not called until the third answer arrives, and that it is called exactly then.